The brand/series selection screen mishandles its series-list cursors. When the locally cached series list is still fresh, the previous cursor is never closed, so cursors pile up every time a user switches brands. When a network refresh is in flight and the user picks another brand, the late reply can requery and hand back the newer request's cursor, or one that is already closed. Each request should deliver and refresh only the cursor it created, and superseded cursors should always be released. This avoids leaked cursors and crashes or wrong lists.

The controller keeps the current series query in the field mGetSerialsListCursor and, alongside it, a tempCloseGetSerialsListCursor that is probably the cursor from the previous request, kept so it can be closed once the new data has been handed over. In the normal series path, if the last network fetch was less than 14 days ago, the code calls onGetDataSuccessEnd with the new cursor and stops there. Otherwise it starts asyncGetSerialsList, and the success and failure callbacks close tempCloseGetSerialsListCursor after they report. The new-car path, using asyncGetSerialsListForNewCar, works the same way but always goes to the network.

The first problem is in the fresh-cache branch. It is the only exit that reports success without closing tempCloseGetSerialsListCursor. Every brand switch that hits the cache leaves the old cursor open. The callback branches already close it, so the fix is to do the same null-and-isClosed check right after onGetDataSuccessEnd in that branch. Closing it after the listener has received the replacement matches the order the callbacks already use, so an adapter that is still holding the old cursor has switched before it goes away.

The second problem is that the anonymous callbacks read the field mGetSerialsListCursor when they run, not when the request was made. If the user picks another brand before the reply arrives, the field already points at the newer request's cursor. The late callback then requeries that cursor with the wrong brand's assumptions and delivers it as if it were its own. Worse, the newer request's cleanup may already have closed what the older one thinks is current, so requery or delivery can touch a closed cursor. I want each request bound to its own cursor. So before starting the async call, in both the series and new-car paths, I capture the field in a final local, serialsListCursor, and every callback uses that for requery, onGetDataSuccessEnd and onGetDataFailEnd.

I considered tracking a request token and dropping stale replies, or cancelling the previous network call. Either is heavier and changes behaviour the listener may depend on. The callbacks already capture other per-request values as final locals, such as isExceptionFinal and mainBrandId, so capturing the cursor the same way fits the existing pattern and is the smallest change that fixes the aliasing. I am not changing when the field itself is reassigned or where tempCloseGetSerialsListCursor is set up. I still need to confirm that each request gets its own temp cursor, so two overlapping requests never close the same one twice; the isClosed guard covers a repeated close anyway.

Edge cases: a stale reply can still call the listener with its own, older cursor after a newer one was delivered. That is the existing behaviour for late replies, not something this change adds. At least the cursor it delivers now matches the brand it queried. In the series path, the callbacks only requery and report when isExceptionFinal is set. Otherwise they just write to the database and close the temp cursor, which stays as it is. I should also check that the fresh-cache branch's temp cursor can never be the same object as the newly queried one. If it could, the close would kill the cursor just handed to the listener. From the naming it is probably always the previous one.

A test should pin down three things. First, on a cache hit inside the 14-day window, the previous cursor ends up closed and the new one stays open. Second, with two overlapping new-car or series requests whose replies arrive out of order, each callback requeries and delivers only the cursor its own request created, and never a closed one. Third, failure replies pass their own cursor to onGetDataFailEnd and still close the superseded cursor.